The screen that plays a voice recording loads its cover image through calls with short, unclear names, such as t_2.g(), .l(), .f(), .a(), .e(), .i() and .h(), and a blur transform called e9.a_2. A reader cannot tell what these calls do, and the code does not line up with the documented Picasso API used elsewhere in the app. The cover loading should read and build against the normal Picasso and blur-transformation API, and it should behave exactly as it does now.

Right now PlayVoiceActivity loads the same cover URL twice. The first request goes into voiceImageView with a CircleTransformation and a callback: b() hides the progress bar and a(Exception) does nothing. The second request goes into backgroundView with a blur transform built as e9.a_2(this, 50), and the comment says the number is the blur strength. Other screens show how the short names map to Picasso. WelcomeActivity is getting .e/.f/.a renamed to error/fit/centerCrop, FullScreenImageActivity maps g/l/j/b/h to get/load/placeholder/centerInside/into, and ProductInfoActivity already uses Picasso.get() with a Callback that has onSuccess. Using those mappings, the chain here is get, load, fit, centerCrop, error, transform, into. The catch is that .l appears twice in the chain. When it is called on the request with a Transformation argument it means transform, not load. Also, .i with a callback and .h without one are both into.

I switch the import to Picasso, replace t_2 with Picasso.get(), and rename the callback to com.squareup.picasso.Callback with onSuccess and onError. I keep the success and error bodies exactly as they are. For the blur, I refer to jp.wasabeef.picasso.transformations.BlurTransformation with the same (this, 50) arguments. I should check that the build files already declare that library. The call order, the error drawable, and the fit plus centerCrop behaviour all stay as they are. A test should check that both views receive the cover URL with fit and centerCrop, that the round view gets the circle transform and the background gets the blur, and that the progress bar is hidden when the load succeeds.